When the MJPEG video stream fails to start, the write descriptor it already obtained is left open. This happens when the renderer cannot initialise, the camera surface cannot be created, or the camera preview refuses to start. Each failed start leaks a file descriptor and can leave the reading side waiting. Every early-failure path should leave nothing open behind it.

In the MJPEG encoder's start routine, `writer.pfd` is already set up by the time `renderer.init(null, null)` runs. After that come `cameraSurface.create(...)` and `cameraSource.startPreview(...)`. Each of these three failure branches releases what it needs to (the later two call `releaseRenderer`), then sends message 4 and returns, but none of them closes `writer.pfd`. The descriptor stays open until the process or garbage collector deals with it. The peer probably never sees end-of-stream.

I'll close `writer.pfd` in each of the three branches, just before sending message 4. Each close sits in its own try/catch that swallows errors, so a failing close cannot stop the error message from going out. That matches the audio encoder, which now closes its `writePFD` on its early-error path. A shared cleanup block might look tidier. I'm keeping the branches explicit because they already differ: the first one must not call `releaseRenderer`. A test should force each of the three failures and check that the descriptor ends up closed and that message 4 is still sent.